Several files import library symbols under local aliases, for example retrofit2.HttpException as ApiException and Koin's viewModel extension as koinViewModel. This makes the code harder to read and search, since the names in use differ from the library's own. The real names should be used directly, with no change in behaviour.

In this coroutine handler, retrofit2.HttpException is imported as ApiException. The catch path checks for it, reads code() for a 503, and if the lazily read logger's isEnabled() is false, sends UnitEvent.INSTANCE through the view model. The alias suggests a project-specific exception type that does not exist, so anyone searching for HttpException misses this check. I'll import HttpException plainly and use that name in the type check. Nothing else in the condition changes: it still tests the 503 code and the logger's isEnabled() call, and the order of checks stays the same.

The fragments that alias Koin's viewModel as koinViewModel get the same treatment. There the unaliased name sits next to an overridden viewModel property, so I need to confirm each call still resolves to the Koin extension and not the property. I still need to check whether any file in this package declares its own ApiException. A test should confirm that an HttpException with code 503 still sends the event when the logger is disabled, and that it does not when the logger is enabled.